The view binders call a lookup method on Finder named only `a`. The name says nothing, so a reader cannot tell whether a call finds a view, casts one, or whether the view may be missing. All binders, this dialog holder's included, should use one clearly named required-view lookup, so the code is easy to read and review and behaves the same.

This binder looks up `tv_dial_number`, `dialog_button_cancel` and `btn_certain` through `finder.a(source, id, description)`. It then casts the text view with `castView` into `tvDialNumber` and stores the two buttons on the unbinder before attaching debounced click listeners. The name `a` is unclear. In at least one other binder the same name is also used where a cast is meant, so the ambiguity already hides mistakes. I will call `findRequiredView` everywhere a required view is fetched. That name states the contract: the view must exist, and the description string names the field or method that needs it. Keeping `castView` as a separate step keeps lookup and typing apart.

The change is a rename at each call site, and the ids, descriptions and listener wiring stay as they are. I still need to confirm that Finder provides `findRequiredView` with the same signature, and that every remaining `a` call across the binders gets the same treatment. A test should check that a missing id fails with the given description, that `tvDialNumber` gets bound, and that taps on both buttons reach `onClick`.